Reading stored preferences in the writing screens needs a cast at every call site, such as `as String` or `as Int`, even though the default value already says which type is expected. The casts are noisy and easy to get wrong. Calls like the ones for `write_material`, the latest word and the pro tip flag should return the right type directly.

Today, in `onCreate`, `material` and `latestWord` are read through `SharedPreferencesUtil.get` with an `as String` cast, and `latestWordId` with `as Int`. In `maybeShowTip`, `showTip` is cast to `Int?`. The same pattern appears in other activities through `SpUtil.get` and `SpUtil.getSharedPreference`. Each cast only repeats the type of the default argument. These call sites can drop the casts only once the helpers return a type inferred from that default, which probably means making them generic. That is the part I still need to confirm or change, and it has to cover every call site together. Keeping the casts and adding typed wrappers per key would only add more code to maintain.

Dropping the cast on `showTip` makes it a non-null `Int` instead of `Int?`. The `showTip == 1` check behaves the same. If a key holds a value of a different type, the read still fails, and because generic type arguments are erased it still fails at the call site rather than inside the helper. A test should check that each read returns its default when the key is missing, and returns the stored value when one is present, for both strings and ints.